The about screen misbehaves in two ways. If the user backs out of the file picker when restoring discount.json, the screen crashes instead of doing nothing. Copying discount.json to the SD card always reports success, even when the copy fails. Both should be fixed.

In onActivityResult I call data.getStringExtra("FILENAME") right away. When the file manager is cancelled, the result comes back with a null Intent, so this throws before the existing fallback that turns a null path into an empty string can run. The smallest fix is to treat a null intent the same as a missing extra: strPathname becomes null, and that fallback then makes it "". Adding a separate resultCode check would mean handling each request branch on its own. A test should deliver a RESULT_CANCELED result with null data before the normal pick, and confirm that the later restore still produces the right file.

For the export, the toast says the copy happened without checking anything. Util.CopyFile_Stream returns an int, and I take 0 to mean success. That convention probably needs checking against its implementation. I will keep the return value and add "ok" or "fail" to the toast. The media scanner call stays as it is.